The stub server's seed data has only one runner nearby and one in the same city, so the find-person screen's slot rows are barely exercised. Runner ids also carry a "u" prefix that the other account tests should not expect. The seed should offer several runners in each group, using plain numeric ids, so the tests show the slot rows filling up and then stopping.

Right now the FindPersonFragment test waits until a suggestion appears and until matchdetail_ll10 and matchdetail_ll18 are not visible. It then expects 2 adapter entries and "Pacer" as the suggestion. It also checks that ll9 and ll17 are visible while ll10 and ll18 are invisible, meaning the first slot of each row shows and the second is hidden. That only proves a one-runner boundary. The wait is also weak, because a slot that is hidden before any data is bound already meets "not visible". With richer seed data, five nearby and five same-city runners, I want the wait to key on something that only holds after binding: ll13 and ll21, the fifth slot of each row, being VISIBLE. Then I can assert that ll14 and ll22, the next slots, are INVISIBLE, which pins the cutoff right after the fifth runner.

With the new data the adapter should report 6 entries. I'll assert that, but I still need to confirm how the adapter derives that count from the seed. "Pacer" stays the expected suggestion. Changing the seed also changes runner ids from "u10001"-style to plain "10001". So the account, personal-data and personal-setting tests have to drop the prefix wherever they pass or compare ids. The seed-file comment in the account test should point at the new seed location.